Analytics event builders such as speechEvent construct their parameter maps with project-local helpers, SizedHashMap and CollectionUtils, rather than the standard Kotlin collection routines. The event payloads should come from the standard map builder instead, with unchanged keys and values, so every event module stays consistent.

Right now speechEvent creates a SizedHashMap with capacity 8 and fills in event_type, model_type and the optional fields: modelId when non-null, and transcript_length widened to a long, among others. It then wraps the map with CollectionUtils.buildMap before handing it to EventRecord. The same pattern appears in the study-game, lesson, lesson-tracker and model-download builders. I want all of them on the Kotlin standard pieces: MapBuilder(8) for construction, MapsKt.build to freeze the map, and MapsKt.mapOf wherever pairs are used. That way there is one map behaviour across modules. Swapping names inside the existing code keeps the put order and the null checks exactly as they are.

Here that means adding the MapsKt and MapBuilder imports. The keys and value types stay the same. Whether SizedHashMap and CollectionUtils still have callers after this needs a look before anyone deletes them. A test should check that speechEvent with null optional arguments leaves out those keys. It should also check that transcript_length comes through as a Long, and that the returned map cannot be modified.